When the policy list fails to load on the policy check screen, the alert's retry button does nothing useful: the screen cannot ask for the list again, and the user is stuck. The live item purchase screen has the same gap when entering the lobby fails. A retry tap on these alerts should repeat the request that failed, without rebuilding the screen. Both screens should support this the same way. While we're here, the policy check view model should hold its state in the standard androidx live data type, as the purchase screen already does.

Today `PolicyCheckViewModel` calls `requestPolicyList()` once, when it is built. It reports the result through several fields: `isLoading`, `policyInfo`, `moimResponseState`, `isChecked`, `alertState` and `resultState`. All of them are a custom `MutableLiveState`. When the response carries a non-empty message, the view model builds an `AlertInfo` and posts it to `alertState`. The comment on `maxRetryCount` says a failed request offers a retry while `requestCount` stays within that limit. Nothing, though, connects that retry to a way of asking again. The view model has no entry point that an alert's button can call, so the offer leads nowhere.

My plan is to add a small shared contract: a `Retryable` interface with a single `retry()` method, nested in a `RetryClickListener` that implements `View.OnClickListener`. A click calls `target.retry()`. `PolicyCheckViewModel` implements it by calling `requestPolicyList()` again. The Kotlin `LiveItemBuyViewModel` implements it by calling `enterLobby()`. I could have the view pass a lambda or build a per-screen listener instead. A named interface, however, gives Java and Kotlin view models one shape, so the alert code only needs a `Retryable`. It also stays independent of whether each view model's request method is visible from the view.

At the same time I'm moving the policy check state from `MutableLiveState` to androidx `MutableLiveData`, which `LiveItemBuyViewModel` already uses. The static accessors `getAlertState` and `getResultState` change their return type with it. `PolicyCheckViewModel$AgreementListener` reads `getAlertState` into a local, so that local has to become `MutableLiveData` too. Other callers of these accessors still need a look. The read-only exposures `moimResponse`, `alert` and `result` stay typed as `LiveState` while pointing at the new `MutableLiveData` fields. I have to confirm those types still line up. The policy payload built from the response also becomes `MediaInspectInfoResponse`, built from the policy list and the agree list just as before. Why it carries that name is unclear to me, so I'll check that the observers of `policyInfo` expect it.

On edge cases: `retry()` only repeats the request. It does not check `requestCount` or `maxRetryCount` itself. Those limits probably apply where the failure alert decides whether to offer a retry, and I need to confirm that repeated taps cannot get past them. The response path keeps its current behaviour. A null policy list leaves `policyInfo` unchanged, so observers keep any earlier value. A non-empty message posts an alert and returns early, so a retry that fails again shows a fresh alert. Retrying while a request is still in flight would start a second one. Whether `isLoading` or the button state prevents that needs checking.

Beyond these files, the places that build the failure alerts have to attach a `RetryClickListener` wired to the view model. That wiring lives in code I still need to go through.

For tests: a click on `RetryClickListener` should call `retry()` exactly once on its target. `PolicyCheckViewModel.retry()` should issue a new policy list request and update `policyInfo` or `alertState` the same way the first request does. `LiveItemBuyViewModel.retry()` should reach `enterLobby()`. It is also worth checking that a retry after a null policy list does not clear an earlier `policyInfo` value.